The string form of SpiderUserSiteQuery prints the stored site password in plain text alongside the other fields, so it ends up in logs and debug output. A set password should appear masked there, while an unset password still shows as null.

Right now toString walks every field in declaration order and passes each one through toIndentedString, and spdUserPwd is handled just like spdUserCompanyId or spdSpiderName. Whatever password the query object carries therefore goes straight into any log line or exception message that prints the object. I want to keep the one-field-per-line layout and the field label so the output stays familiar, and change only the value that is printed.

I am not dropping the line, because seeing whether a password was supplied is useful when debugging. A fixed mask such as "*****" still does that without giving away the password or even its length. The null case needs care: null must still print as the word null, as the Javadoc promises, so I only substitute the mask when the field is non-null. An empty string counts as set and is masked. I am also updating the Javadoc to mention the masking. A test should confirm that a known password never appears in the toString output, that the mask does, and that a null password still renders as null.